After one pass is opened, the next pass can show the wrong barcode. This happens when the new pass has no barcode, no altText, or a format other than PDF417 or QR: it shows the previous pass's barcode data or type. Each pass should show only its own barcode, or none at all. altText should be optional.

In the event pass activity, the barcode block writes to AndroidBarcodeView.barcodeID and barcodeData. Both are static fields, so they carry over between activities. If the pass has no "barcode" key, or j.get("altText") throws, the catch swallows the JSONException before format and message are read. The statics then keep the previous pass's values. A format other than PDF417 or QR leaves barcodeID unchanged. I'll clear barcodeData to null before the try block. I'll read altText with optString so a missing value gives an empty message rather than aborting. An unknown format will set barcodeID to -1. Making the fields instance fields would be cleaner, but other code probably reads them statically, so a reset at each call site is the smaller step.

I'll also start coupon as an empty JSONObject instead of null, so a missing "eventTicket" key probably leaves its field groups hidden rather than hitting a null object. Coupon, generic, travel and store activities need the same edits. A test should open a QR pass and then a pass without altText for each style. It should assert that barcodeData equals the second pass's message.